The chapter composables call the composer through the opaque `g0.s_2` type with unclear method names such as `G()` and `U()`. That makes the skip logic hard to read, and the comments refer to those cryptic names. They should use the named Compose runtime `ComposerImpl` API so the recomposition behaviour is readable and can be maintained.

Today `CardTitleContent` casts the composer to `g0.s_2`. It then checks `(intValue & 81) != 16 || !G()` to decide whether to draw the title. Otherwise it calls `U()` to skip. These calls correspond to `getSkipping()` and `skipToGroupEnd()` on `ComposerImpl`, so I switch the cast and the calls to those names and add the `androidx.compose.runtime.ComposerImpl` import. I keep the mask logic unchanged, and I keep the read of `items.get(index - 1)` as it is. Only naming and readability change. The comment about `G()` has to follow, so it now names `getSkipping()`.

The same swap runs across sibling lambdas such as `ItemContent`, `PageItemContent` and `CardContent`. In those, `Z`, `P`, `t`, `k0`, `g` and `e` become `startReplaceableGroup`, `rememberedValue`, `end`, `updateRememberedValue` and `changed`. Every file needs consistent treatment, because any remaining `g0.s_2` cast will probably still need a look. A test should confirm that skipping still happens when the masked value is 16 and skipping is allowed. It should also confirm that the title still renders otherwise.